CameraStartTask still declares its camera holder, lifecycle owner and state with unclear type names (l5.u_2, androidx.lifecycle.t_2, q0.U_2). The code that builds it now works with Kotlin's Ref.ObjectRef, androidx LifecycleOwner and runtime.MutableState. That mismatch makes the task hard to read and hard to wire up from the camera binding effect. The task should take and use those standard types, and behave exactly as it does today. In particular, the camera provider must still be recorded in the shared holder before binding starts.

Today the task keeps a running flag, a camera future, a holder typed l5.u_2, a lifecycle typed androidx.lifecycle.t_2 and a state typed q0.U_2. In run(), it returns early when running is false. Otherwise it writes the provider into cameraHolder.O and then calls cameraProvider.c(lifecycle, x.o_2.c, callback, config), catching any exception from get or from binding. The field name O and the type names say nothing about their roles. Meanwhile CameraBindingEffect now creates its camera reference as a kotlin.jvm.internal.Ref.ObjectRef, ScanState and TrackTextCollector already speak in LifecycleOwner and runtime.MutableState, and RetryCallbacks in runtime.MutableState. So this task's signature no longer lines up with what callers hold.

I'll retype the three fields and the matching constructor parameters. I'll also make the store go to cameraHolder.element. I'm keeping the parameter order unchanged so existing call sites only need their argument types to agree. I could wrap the new ObjectRef in the old holder type instead, but that would give the task a different object from the one the effect's disposable reads. The reason for storing the provider before binding is that cleanup can see it even when binding throws. For that to work, the holder must be the same instance the caller created.

The edge cases stay the same. A task whose running flag is already false must leave the holder untouched. A task whose binding throws must still leave the provider in element. A test should assert both of those against a shared ObjectRef. The places that construct this task and read the reference afterwards probably need the same retyping and still need a look.